When the player controller is force-unbound from its service, it stays subscribed to the event bus and keeps a stale reference to the player service. Events can then reach a controller that has no live service, and later calls may use a dead binder. Force-unbinding should leave the controller fully detached.

Today the subscription to EventBus starts in onServiceConnected, and the comment there says it is undone only in onServiceDisconnected. The force-unbind path only unbinds from the last bound activity and clears mLastBoundActivity, even if unbindService throws. It never unsubscribes, and it never clears mPlayerService. onServiceDisconnected is probably not called after a deliberate unbind, since it usually fires only when the service dies unexpectedly. So after a force unbind the controller can stay registered and keep holding the binder.

I'll do the cleanup at the end of the force-unbind method, after the activity block, guarded by mPlayerService being non-null. That means it only runs when a connection was actually made, and calling it twice is harmless. I'll also update the comment in onServiceConnected to name both places where the subscription ends. A test should check that after a force unbind the controller gets no bus events and mPlayerService is null, including when unbindService throws.